The pairing-start model does nothing useful with a server reply. It holds a static QR writer that plays no part in parsing and cannot be built from the JSON that the pairing endpoint returns. The pairing flow needs it parsed from the response so a screen can show its code and be paired.

Right now PairingStart carries a static FACTORY, a QrCodeWriter built with 14, and imports common.Hashing and common.QrCodeWriter. Nothing in it turns a server reply into an instance. TvSession and HeartbeatResult have the same unused static writer. I am giving each of them a static fromJson, so I am doing the same here. It takes a JSONObject and calls the existing constructor. screenId, pairingToken, pairingCode and qrPayload come from optString, syncPort from optInt, and expiresAtUtc goes through JsonFields.optStringOrNull, because that value may be absent.

The class comment says screenId must be non-null. optString returns an empty string rather than null, so the constructor's checks still hold when a key is missing. The Hashing import moves to app.common and QrCodeWriter goes away entirely. I still need to check that nothing else reads PairingStart.FACTORY. A test should run a start request, check that the code shown matches the issued pairingCode, and check that a missing expiresAtUtc comes through as null.